In the request service, the loop that notifies result receivers walks a list that is already typed as ResultReceiver, yet treats each entry as a generic Parcelable and casts it back. This is noisy and needs an extra import. The loop should use the list's own type so it reads plainly and keeps the same behaviour.

The code reads the receivers with getParcelableArrayListExtra into a List<ResultReceiver>. When the LangUtils.isNotEmpty check passes, it loops over the entries as Parcelable and casts each one back to ResultReceiver before calling send with resp.resultCode() and resp.pack(). The cast adds nothing. The element type is already ResultReceiver, so the loop variable can be declared that way and send can be called directly. That also lets the android.os.Parcelable import go, since nothing else in the file probably uses it. I'd need to check that before dropping it.

Behaviour should not change. The emptiness check, the order of sends and the arguments all stay as they are. If an entry in the extra were not really a ResultReceiver, the old explicit cast would fail at the call site. With the typed loop, the compiler's implicit cast still fails, just as before. No other file needs touching. A test can confirm that every receiver in the list gets send once with the response's code and bundle, and that an empty or missing list sends nothing.